The second dashboard fragment still goes through our old in-house wrappers: a navigation helper that returns a progress-hiding action for the header, and instance getters on the risk-state and web-protection helpers. Those wrappers no longer match what the rest of the dashboard and adapter code uses, so this fragment is out of step and likely will not build. I want it to use the standard AndroidX navigation library and the current static helper calls. The labels, web protection state and action button behaviour must stay exactly as they are.

Today the fragment reads the scan status once through `RiskStateHelper.getInstance().computeDashboardState(context, viewModel)` and sets the title and subtitle from it. It then works out a web protection state by asking `WebProtectionHelper.getInstance()` whether the link checker is enabled and `WebProtectionHelper.getSetupInstance()` whether it is set up and whether the VPN is enabled. The action button gets one of several `PermissionClickListener` codes from a chain of `needsAttention` checks. `getHeaderView` goes through `NavigationHelper.find(activity, R.id.headerView)` and returns a nullable `HideProgressAction`.

The neighbouring dashboard fragment and the click listeners in the adapter package are moving off `NavigationHelper` onto `androidx.navigation.Navigation`. They are also moving to `FirebaseCrashlytics` and to the relocated `ErrorLogger`. The adapter code already calls `RiskStateHelper` and `WebProtectionHelper` directly. This fragment is the remaining place that uses the old instance accessors and the old header type, so I need to bring it into line with the others.

For the helpers, I drop `getInstance()` and call `RiskStateHelper.computeDashboardState` and `RiskStateHelper.needsAttention` statically. For web protection, the "enabled" check becomes `isWebProtectionEnabled`, and the "set up" check becomes `isDefaultBrowser`. The API 29 VPN check becomes `isVpnWebEnabled`. I keep the branch order exactly as it is. A set-up link checker still wins over a running VPN. The not-running VPN state is still gated on `Build.VERSION_CODES.Q`. Everything else still means not set up. The `when` chain over USAGE_STATS, INSTALL, DEVICE and WIFI keeps its order and its codes 5, 6, 7 and 0. Code 1 stays the default. I could have wrapped the new calls behind small local shims to keep the old names, but that would just recreate the indirection the other files are removing.

For the header, I drop the `HideProgressAction` and `NavigationHelper` imports. `getHeaderView` will return `NavController?` from `Navigation.findNavController(requireActivity(), R.id.headerView)`. That matches how the other dashboard fragment now looks up its controller. The catch is that the two lookups fail differently. `requireActivity()` throws when the fragment is detached, where the old call took a nullable `activity`. `findNavController` probably throws when no controller hangs off that view, rather than returning null. The doc comment still promises a nullable result, so I need to check every caller of `getHeaderView`. I also need to check whether `R.id.headerView` really hosts a navigation controller. Callers that relied on a null result may need to catch instead. The return type change from `HideProgressAction` to `NavController` will also break any caller that invoked the old action's methods, and those need updating too.

Nothing here changes when the labels refresh. The state is still read once when the view is built. The `VpnStateHelper.getInstance().getVpnState` call keeps its instance accessor in this fragment, and I leave it alone here. `webContext` may be null at these call sites, so I should confirm that the static web protection methods accept whatever type is passed, just as the old instance methods did.

A test should pin down the mapping from the three web protection checks plus VPN state to each `ProtectionState`. That includes the SDK gate on the not-running case. It should also pin down which `PermissionClickListener` code the button ends up with for each combination of `needsAttention` results, including the default when all return true. Finally, it should check that `getHeaderView` resolves a controller when the fragment is attached inside the navigation host, and what happens when it is not.